The ButterKnife view-binding classes for the deadline-gift list adapters look up their views through a wrapper class, AppResources.ViewIds, and the sibling bindings use a different one, ResourceIds.id. That leaves two parallel id holders beside the standard generated R class. The wanted outcome is for every binding, starting with the end-list normal item holder, to take its view ids straight from app.fennetia.sdk.R. Then there is one source of ids and the binders match what the layouts declare.

Right now DeadlineGiftListEndAdapter$NormalItemViewHolder_ViewBinding imports app.fennetia.sdk.AppResources. It resolves four views through AppResources.ViewIds: mMainPicture, mMainPictureLoading, mName and mButton. Each one goes through butterknife.internal.Utils.findRequiredViewAsType with a field-name string and an expected class. The trouble is not the lookup logic but where the ids come from. A wrapper like AppResources.ViewIds can fall out of step with the layout ids, and a mismatched id makes the required-view lookup throw at bind time. Other bindings use ResourceIds.id instead, so the project has no single convention.

I'll switch the import to app.fennetia.sdk.R and reference R.id with the same id names. The field names, view classes and error strings stay as they are. I could keep the wrapper and fix it up, but the R class is what the layouts produce, so pointing at it directly removes a layer that has to be kept in sync. I'll keep this file's fully qualified butterknife.internal.Utils calls rather than restyling them, so the change stays a pure id-source swap.

The same edit has to go through the sibling bindings: the opened-list head and normal holders, the hot-list holder and the get-list-result holder. Afterwards I need to check whether anything still uses AppResources or ResourceIds before removing them. A useful test inflates each item layout and binds its holder, which shows every required view resolves with the expected type and nothing throws.